In the lifestyle dashboard intro screen, the property that exposes the userIntroStateId navigation argument is named as if it held the user's first name. It actually carries the user's intro state. The misleading name invites misuse and confuses anyone reading the refresh and returning-user calls. Rename it so the name says what the value is, with no change in behaviour.

Right now `firstName` is a read-only property whose getter just returns `args.userIntroStateId`. Its doc comment already says it is read from that argument and handed to `refresh` and `onReturningUserContinue`. It is used in three places in the fragment: the initial `viewModel.refresh` call after the observers are registered, the returning-user continue button handler, and the retry handler in `setupPrimaryButton`. A reader who sees `refresh(firstName)` would expect a display name. Someone might reuse it in a greeting or pass a real name into it. The value is a state identifier, so `userStatus` describes it better.

This is a pure rename inside the file. The property's type stays `String?`, the getter is unchanged, and the doc comment already fits the new name. I could rename the view model parameters as well, but I'll leave that file alone. I should still check that its parameter names don't keep the same confusion going. Nothing observable changes. The existing tests should pass as they are, and the thing to confirm is that `refresh` and `onReturningUserContinue` still receive the navigation argument value.